The tests for a running activity's jobs cover the goods report, but four other jobs on the running activity screen have no coverage. These are marking which lecturers turned up, marking which clerks attended, filling in a market activity's sales estimate, and rating the activity with stars. Any of them could stop reaching the backend, or send the wrong fields, and nothing would catch it. I want tests that drive each screen the way a user does and check exactly what reaches the backend. Each screen should also close once it is saved.

The existing test class opens a running activity through its `running(...)` helper and covers the goods report end to end. Other screens hang off the same running activity screen, `ActionDoingForSaleActivity`. The lecturers row `ll_hdjs` leads to `TercherGoingActivity` and the clerks row `tv_hddy` leads to `ClerkAttendActivity`. The assessment row `tv_hdpg` leads to `AssessmentActivity`. For a market-style activity, the goods row `ll_goods_item` leads to `EstimateActivity`. None of these screens are exercised now, so their request fields can drift without anyone noticing. I am writing one test per screen in this class, because they all start from the running activity. Sibling test classes for speakers and sign-ins get similar additions.

For lecturers, I wait for the backend's lecturer name "张教授" to appear. Then I tap the first row's `ll_click_lecture` and press `btn_ok`. The request to `phone/activity/lecturer-actual-add` should carry `activity_id` 31 and the chosen lecturer id 51. I take those values to come from the fixture data, and I still need to confirm them against it. The lecturer id goes under the `dot|lecturer_id` field name, which is presumably how the support class records dotted array fields. Last, the screen must finish.

Clerks are more subtle. The list request itself should send the activity id. The interesting edge is that clerks already marked as attending must stay in the payload when another one is ticked. I tick the second row's `img_doctor_check` and then assert that `json|activity_clerk` contains both 91 and 92. If the screen sent only the new tick, the test would fail. That is the behaviour I actually care about. I assert with a substring rather than parsing the JSON, because I don't want to pin the array's exact shape or order.

The estimate only appears for style 2 activities, and the fixture is style 1. Rather than adding a second fixture file, I read the backend's `detail.json` from `AppTestSupport.BACKEND`. I swap `"style": "1"` for `"style": "2"` and answer `src/phone/activity/detail` with the result. That keeps the rest of the activity identical. The replace depends on the exact spacing in that file, so I need to check it matches. Otherwise the test would quietly stay on style 1 and fail at the `instanceof` check, which at least fails loudly. The validation edge case is entering only the sales figure and pressing ok, which must toast "请填写完整". After that I fill in price and rate and feed a remark back through `receiveResult` with "content". The request to `phone/activity/market-edit` should then map the inputs to `sale`, `growth_rate`, `cost_rate` and `remark`. The screen labels read price and rate, while the fields are growth and cost. Pinning that mapping is deliberate.

For assessment, I wait for "医生满意度" and check that the other two criteria are listed. Then I set the first `score_pf` rating bar to 5 and save. The `json|assessment` array should give item 0 `assessment_id` 71 and value 5. The second item should keep value 4, which I expect is the default or prefilled score and is worth confirming. That shows untouched ratings are still sent.

Supporting changes are new imports for `LinearLayout` and the file-reading classes. I also need to make sure `AppTestSupport` exposes `BACKEND`, `answer`, `type` and `texts` as the tests use them.